The HTTP logging interceptor offers four logging levels, but the app probably only ever uses full logging, so the lighter levels are dead options that still have to be read and kept working. I want it cut down to two states: off until someone turns it on, and, once on, logging the request and response lines, their headers and any text bodies, with a JSON reply body still sent at the JSON log type. Code that already asks for body logging should keep working without edits. The server-error exception is being trimmed the same way.

Today `HttpLoggingInterceptorM` has `Level` values NONE, BASIC, HEADERS and BODY, and the field starts at NONE. In `intercept`, NONE passes the request straight through. Otherwise it derives a `headers` flag from `level != Level.BASIC` to gate the request and response headers, and it checks `level == Level.BODY` separately before logging the request body and the response body. That is three branches built around levels that the callers probably never select. Alongside this, `RxUtils.ServerException` carries a numeric code that appears to have no use beyond a test assertion.

I could swap the enum for a boolean, but leaving `Level` with a single BODY constant means any existing `Level.BODY` call still compiles. The "off" state becomes a null field instead of a NONE constant. The field stays volatile and simply has no initial value, so logging stays off until a level is set. With one level left, the `headers` flag and both `Level.BODY` checks go away. Request headers are still logged only when there are some. Response headers are always logged, as they already were whenever headers were enabled. Bodies are still logged only when `isText` accepts the content type. The response body is still read through a cloned buffer and logged as `LogUtil.JSON`.

Any reference to NONE, BASIC or HEADERS elsewhere in the project will stop compiling, so I need to search for them and switch those callers to BODY or to leaving the level unset. In the same pass, `ServerException` loses its code: `handleResult` constructs it from the message alone, and `NetTest` drops the `getCode()` assertion and builds the exception with the message only. A test for the interceptor should check two things. With no level set, nothing is logged and the response passes through. With BODY set, the request line, headers and text body are logged, followed by the response line, headers and a JSON-typed body.